When several offline inspections sync at once, the results can get mixed up. A server reply can be paired with the wrong offline inspection. The sync summary then shows the wrong server id against a form, and the wrong offline copy can be deleted from the local database. A reply body can also be lost if another reply overwrites it before it is read. Each reply should be tied to the form it actually answers, whatever order the replies arrive in. This matters because deleting the wrong offline form loses unsynced inspection data.

Right now the sync loop starts one SaveFormDefinitionAsyncTaskPost per ready offline form on the thread-pool executor. It records each form's inspection id in temporaryIdArray in loop order. When a completion broadcast arrives, the receiver reads the reply body from the static SaveFormDefinitionAsyncTaskPost.mResponse and clears it. It then calls handelSaveForm. That method looks up the temporary id with temporaryIdArray.get(offlineInspectionSyncIndex), stores the server id from items[0] in syncStatusDisplayMap, and deletes the offline copy under that id. In other words, replies are matched to forms by arrival order.

That assumption fails because the tasks run in parallel. A later form's request can finish first, and its server id then gets recorded against an earlier form's temporary id. Worse, deleteOfflineInspectionFormToDB removes a form that may not have synced, or may have failed. The static field causes a second problem. If two tasks finish close together, the second can overwrite mResponse before the receiver reads the first. One reply is then lost, and the other broadcast is processed with null.

One fix would be to run the tasks on the serial executor so arrival order equals request order. That slows the sync and still routes the body through shared static state. It only works as long as nothing else writes mResponse. I would rather have each reply carry its own identity. In the loop I can capture the form's inspection id in a final local and subclass the task anonymously. Its onPostExecute then puts the reply body (mReturnString) and that temporary id as extras on the completion intent. The receiver reads both from the intent and passes the temporary id to handelSaveForm. That method uses the id directly for the map entry, the delete, and the failure entry. The error branch inside the catch should use the same id instead of the indexed lookup.

I still need to read the task class to see where onPostExecute sends the broadcast. The extras have to be attached before the intent goes out, so the override must do its work in time. I also need to check that sCompletedIntent is not one object shared by concurrent tasks in a way that lets extras from one reply land on another's broadcast. Other places may send the same return action without a temporary id. If so, temporaryId would be null and syncStatusDisplayMap would get a null key, so those callers need a look. Any other caller of handelSaveForm also has to pass the new argument.

offlineInspectionSyncIndex keeps its role as a counter. It is still incremented once per reply and compared against readyToSyncRecordsCount to decide when to call displaySyncStatus. Counting does not depend on order, so that stays correct. temporaryIdArray is still filled but no longer used for lookup in the reply path.

A test should sync two or more offline forms and deliver their replies in reverse order. It should check that each temporary id maps to its own server id and that only successfully synced forms are deleted. It should also check that a failed reply maps its own id to "" while the other form's entry is untouched. Finally, it should check that the summary appears exactly once, after the last reply, and that a malformed success body marks only the form it belongs to.